Network calls in FeedbackActivity pass the HTTP method to NetworkManager.request as a bare integer, 1, which hides whether the request is a GET or a POST. Call sites across the app should state the method by name so the intent is obvious and cannot be misread.

FeedbackActivity submits feedback by calling NetworkManager.getInstance().request(1, ...), with the params map as the request body. The same literal style appears in LoginActivity, StartActivity and CommonUtils, which use 0 for the SMS and version fetches and 1 for login and push-client registration. The request method seems to follow Volley's numbering, where Request.Method.GET is 0 and Request.Method.POST is 1. A reader has to know that to tell a GET from a POST, and a swapped digit would go unnoticed. I still need to check how NetworkManager.request uses its first argument to be sure.

Rather than adding app-level constants, I'll use Volley's own Request.Method constants, since the values already come from there. That means importing com.android.volley.Request here and passing Request.Method.POST. Because the constant has the same value as the literal, behaviour should not change. The other call sites get the same treatment. A test could confirm that feedback still goes out as a POST with its params in the body.